ForegroundUpdateRunnable is hard to read and maintain because it works on the result future through unclear names: a field typed el1, a check against an instanceof u on result.e, and calls to i and j. The runnable should express its intent plainly, as completing a settable future or failing it and skipping work when the future is already cancelled, without changing what it does.

The runnable holds a future named result and, in run(), checks whether result.e is an instance of u. If it is not, it looks up the WorkSpec for workId through owner.workSpecDao, builds the start-foreground intent from SystemForegroundDispatcher and starts the service. In every path that does not throw, it then calls result.i(null), and in the catch it calls result.j(th). Given those call sites, el1 is probably a settable future, u its cancelled marker, e its value slot, and i and j set-success and set-exception. The opaque names hide all of that, so I rename the field and constructor parameter type to SettableFuture, the check to value instanceof CancellationValue, and the calls to complete and completeExceptionally.

This is a rename, not a change of behaviour. A cancelled future still skips the service start but is completed with null, and any throwable is still passed to the failure path. I also need to confirm that SettableFuture and CancellationValue exist under those names with a public value field. The callers that build this runnable should already pass that type. A test should check that a cancelled future never starts the service, and that a missing WorkSpec fails the future.